In SearchDialogActivity, the animation that reveals the dialog's content is held in a variable named `a`. The name says nothing about its purpose, so the reveal logic is harder to follow. It should have a descriptive name. Behaviour must stay exactly the same.

When the activity sets up its view, it hides contentLayout by making it INVISIBLE. It then loads R.anim.dialog_enter_animation into a local called `a`. It attaches a ShowViewAnimationListener for contentLayout and posts a StartAnimationRunnable with a 100 ms delay to start it. All of that is fine. The only problem is that the single-letter name forces a reader to trace the load call to see that this is the dialog's enter animation. I'm renaming it to enterAnimation, which matches the resource name and leaves room if an exit animation gets its own local later.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no callers need updating. The delay, the listener and the runnable arguments stay the same. No new test is needed; the existing behaviour of the dialog sliding in after the short delay should still hold, and a compile plus a quick manual open of the search dialog is enough to check it.